The booking test base class builds the map screen and hands tests only the finished MapsActivity. That leaves tests unable to drive the screen's lifecycle. They cannot pause, stop or destroy it, save its state, or rebuild it after a rotation. Tests are wanted that check location requests stop when the map goes away and that the price panel survives a recreation.

At present openMap builds MapsActivity through Robolectric.buildActivity with the splash screen's next started intent. It calls setup() and then get() at once, and keeps only the activity in the lateinit map field. The ActivityController is thrown away, so a subclass has no handle to move the activity through pause, stop, saveInstanceState and destroy. Tests cannot check that the GPS location request is released on destroy, or that the confirm-request state and the price come back after the activity is recreated from a saved Bundle.

I'll keep the controller in a lateinit screen field next to map, and set map from screen.get(), so existing tests that read map keep working. Both fields stay mutable. A recreation test can then build a fresh controller from map.intent with setup(state) and reassign both fields, and later helpers like gmap and view will follow the new activity. The tests should pin down two things. One is a single GPS request while the map is up and none after destroy. The other is that after a save-and-rebuild, the interaction state is still CONFIRM_REQUEST_SCREEN and the price shows again.